The log reader proxy keeps its per-record tally in a field named `x`, so the name tells a reader nothing. The record counter, and the number printed when reading finishes, should have names that make their meaning obvious. The interface's parameter names are vague in the same way and need the same care.

Right now `LogMessageLineReaderProxyBDV` holds an int field `x`. It goes up by one on every `endLine` call, and `endReadingLog` prints it. Only the doc comment, "Incremented once per record", says what it is for. Renaming it to `count` lets the code say this itself at the field, at the increment and at the print. I'm keeping the field's type and package-private access and its zero start as they are. The print stays as it is, so what the proxy outputs doesn't change. As the comment notes, the print still only happens when a read completes without a parse or I/O exception. I considered putting the counter behind an accessor, but that would widen the scope past a readability cleanup.

In the same pass, the `ILogLineReader` parameters get named for what they carry: `date`, `origin`, `destination` and so on, with `password` becoming `passport`. The implementers that use the old generic names, like `LogMessageLineReader` and `LogObject`, switch over too. `LogObject` has to pass `date` into `setDate`. Nothing here changes behaviour. Anything else that reads `x` directly still needs checking, and the rename is something to confirm while doing so. A test should check that after N `endLine` calls, `endReadingLog` prints N.